The app reaches one string decoder and one interstitial/status-bar helper through many different packages and class names. SettingsActivity and its siblings should use the single shared StringDecoder and the single shared facade, so that every screen behaves the same and later maintenance touches one place.

SettingsActivity imports StringDecoder from common.util.core and calls AdsUtils.showInterstitial(this, false, decoded, true) in onCreate, right after configCode. Other screens do the same job through StatusBarUtils, StatusBarUtil, UiHelper or AdsUtils. They all pass the activity, a boolean, a colour or decoded string, and a final flag. Decoding likewise comes from several StringDecoder packages. The duplication is the problem: each copy can drift apart.

My plan is to point this file at ad.sdk.core.StringDecoder and analytics.sensors.tracking.SdkFacade. I keep the call's argument order and values unchanged, including the empty byte arrays passed to decode. I am not touching the version-text formatting or the configCode call. The same import swap has to happen in every sibling activity and helper. The old packages should only be deleted after a look confirms nothing else still uses them. A test should confirm that SettingsActivity still calls showInterstitial once before setContentView, with the same flags as before.